The print dialog doesn't open where it should and can't hold a minimum size. It should open offset from the parent window by a sixth of that window's width and height. It should also never shrink below the size it first opens at. Right now the offset and the size limit end up on the inner content instead of the dialog window, so the window opens in the default spot and can be shrunk freely.

Today the dialog-area method packs the composite it was given, records that packed size as the minimum, and moves it. The offset comes from that same composite's own bounds, not from the parent window. It then hangs a resize listener on the composite. So the position and the size limit apply to a child control, not the dialog shell. The base Dialog also sizes and places the shell later, in initializeBounds, after the contents exist. That would override anything done here, and the size captured here misses the button bar. The same pattern sits in AlertCheckDialogEx, PrinterPrefsDialogEx, ProgressDialogEx and both dialogs in PageSetupDialogEx, so I am fixing them all the same way.

Rather than keep patching the composite, I will override initializeBounds. It calls super first, so the shell already has its final default size, and records getShell().getSize() as the minimum. It then places the shell at the parent shell's x plus a sixth of its width, and y plus a sixth of its height. The resize listener moves onto the shell: if either dimension drops below the minimum, both snap back to it. The dialog area goes back to just building controls and returning parent. A test should check that a 300x240 parent at (0,0) puts the dialog at (50,40). It should also check that shrinking only one axis below the initial size restores the full initial size.